When encryption is turned on for the signed-in Xiaomi account, nothing yet checks that a local backup made from the backup tab can be restored end to end. The item files should open only with the password the account keeps for them, so a wrong password is refused. Restoring from the restore tab should then bring the app data back intact. Without an end-to-end check, a break anywhere between enabling encryption and restoring could ship unnoticed, leaving users with encrypted backups they cannot restore.

The encrypted-backup tests so far cover pieces in isolation. One shows that a wrong password does not open a backup. Another shows that the integrity check accepts a .bak as written and refuses a truncated one. None runs the real user path: sign in an account whose auth token carries the security scope, turn encryption on in EnableEncryptActivity, back up an installed app from the backup tab, then restore it from the restore tab. Those are the steps where the account's password actually has to flow from backup to restore, so I want a test that drives that path through the UI.

I reuse what the local-backup tests already have, LocalBackupTest.backUpFromBackupTab and restoreTab, and Device helpers like installApp, click, nextActivity and waitFor. I probably need to add or extend some of these in other files, for example installApp returning a PackageInfo and seeding files/state.txt with the label "my notes". That still needs checking. The .bak name follows the "package(package).bak" form, which I am assuming matches the writer's naming. To show the file is really encrypted, I run CheckTarIntegrityUtils.check with "wrong" and expect an IOException specifically, not just any exception, so an unrelated failure can't pass the test.

For restore, I delete the data file first so that its reappearance proves the restore did the work. I click the first list row, wait until the select screen's action_button is enabled (items load asynchronously), click it, and wait for the file. The test should pin down two things: the restored content equals "my notes", and the whole restore succeeds with only the account's password, with no prompt. Without this check the test could pass even if the file were restored empty.